The new program screen needs the app's regular font under the name the rest of its code now uses, and it needs a way to know when screenshots should be blocked. Until config loading supplies both, the build breaks and the screen cannot behave as intended.

Today the config loader reads the assets and assigns the regular font to `starter.regularFont`, then the bold font to `starter.boldFont`. The starter module is renaming its regular-font field to `_defaulttypeface`, so the loader must assign that name instead or it stops compiling. I keep the assignment where it is. The comment requires both fonts to be loaded before `ProcessQuestionFont` reads `starter.boldFont`, and moving the line could break that order. `boldFont` keeps its name.

I also need a setting for screenshot handling. I am adding a static int next to `settingsMode`, defaulting to 0. Its comment documents that 2 means screenshots are blocked unless the playground version shows. Other values have no documented meaning yet. Any code that probably reads it, such as the new activity, still needs a look.

A test should check two things: after loading, `_defaulttypeface` and `boldFont` are both set before the question font is processed, and the screen mode starts at 0.